Typing a long run of digits into the betting screen's number fields can crash the app, because the text no longer fits in an int and parsing it throws. A user can only type digits, so they should never be able to crash it. Oversized input should instead be treated sensibly: capped at 10 where that field already caps, and otherwise reported as a valid count.

Three text watchers in SimpleBettingFragment call Integer.parseInt on non-empty text. The first one clamps values above 10 by setting the text back to "10", which re-enters afterTextChanged and then stops. But a digit string too large for an int throws NumberFormatException before the clamp runs. The track-multi watcher's comment says as much: only an input filter bounds the text, so an overflowing string would throw. The single-bet watcher has the same raw parse.

For the clamping watcher, I catch NumberFormatException and treat the value as Integer.MAX_VALUE. It then falls into the value > 10 branch and is replaced with "10", and the existing re-entry still ends on "10". For the two listener watchers I don't add more try/catch blocks. I reuse getSlipCount and getBetCount, so what the listener receives matches what the rest of the fragment reads. getSlipCount gives 1 for text that doesn't fit, and I update the comment to say so. I still need to confirm that getBetCount handles overflow the same way. Empty text still reports 0. A test should enter a digit string longer than an int allows into each field and check three things: no exception is thrown, the capped field shows "10", and the listeners get the helpers' fallback values.